The Robolectric job tests label themselves with bare job numbers: J5 to J7 and J22 in the live TV and guide test class, and similar J-numbers in the class comments, section divider comments and test method names of the sibling job test classes. On their own these codes mean nothing to a reader or in a test report, so you have to look them up somewhere else to see what a test or section covers. The numbers should go in favour of plain descriptive wording, so each test name and comment says what behaviour it covers.

Right now the live TV and guide test class opens with a Javadoc that reads "J5-J7 and the programme sync of J22". Its divider comments are "J5 live TV", "J6 TV guide", "J7 watch from the guide" and "J22 programme sync". Every test method carries a matching prefix, such as j5MenuLivePlaysTheFirstChannelAndTheStripSwitches, j6GuideShowsTheChannelsAndTheProgrammesOfTheDay, j7WatchAFutureProgrammeOpensItsSynopsis and j22InitServiceFetchesBothProgrammeListsAndTheRecordingChannels. The words after each prefix already describe the behaviour well. The prefix adds only a code, and a reader can decode it only by consulting an external job list that the test source does not carry.

The need is readability and keeping the tests self-contained. A failing test in a report should say what broke without a lookup table. The job numbering also cuts across classes: the heartbeat of J22 sits in one class and the programme sync of J22 in this one. Bookmarks (J11) are split between a player-side class and a list-side class. The numbers suggest a grouping the files do not follow, and the descriptive words already carry the meaning.

I considered keeping the numbers and expanding them, for example "J6 TV guide" becoming a longer phrase. That keeps two naming schemes side by side and still leaves the codes in method names. The simpler fix is to drop the prefix and keep the rest. Each method name then starts with a lowercase verb or noun phrase, as the VodJobsTest methods already do (categoryGridFromTheMenuFiltersByCategoryAndLanguage, for instance). The class Javadoc becomes "Live TV, the TV guide and the programme sync of InitService." That names the component instead of the job number. The dividers keep their text without the code: "live TV", "TV guide", "watch from the guide", "programme sync".

I need to watch for name collisions once the prefixes go. Two tests in the same class could end up with the same name, but the remainders here all differ, so none does. Nothing in the test bodies refers to the method names, so the assertions, launch calls and host interactions stay exactly as they are. Any external script or CI filter that selects tests by a "j5" or "j22" pattern would stop matching. That still needs a look across the project, along with any documentation that maps job numbers to test names.

The same cleanup has to happen in the sibling classes. StbJobsTest renames its j17 to j20 methods and its Javadoc. VodJobsTest replaces numbered dividers with "VOD grids", "VOD detail", "the player", "bookmarks" and "the TV-control catalogue". AccountJobsTest, ParentalSubscriptionJobsTest and StartJobTest rewrite their class Javadoc. The favourites/search class rewrites its Javadoc to drop J11 to J13 and J22. Doing all of them together keeps the suite consistent, so no file is left half in the old scheme.

There is no behaviour to pin down with a new test, because this is a pure rename and comment edit. The check is that the renamed tests still compile and run under RobolectricTestRunner with the same results as before. The test count per class should not change, and no J-number should remain in names or comments of these job test classes.